The multi-step lambda that builds the onboarding and address navigation graphs, and fills one lazy list, casts its receiver to project-specific wrapper types. It also registers screens through a generic-sounding `ViewUtils` helper. The objects that reach it are probably the real Jetpack Navigation graph builder and Compose lazy list scope, so these casts are fragile and the code reads as if it does something other than add navigation destinations. The lambda should work directly against the framework's own builder and scope types. Every destination, transition and list item must stay exactly as it is today.

The lambda switches on a selector and unpacks loosely typed captured values with casts. In one branch it treats its receiver as a `NavGraphBuilderWrapper` and registers two destinations, "Start" and "SelectBankCountry". Each gets a pair of `TransitionLambda` instances and composable content built with `composableLambdaInstance`, and both go through `ViewUtils.registerRequest` with the trailing value 230. A second branch does the same for the address edit and address profile routes. Those routes get their enter, exit, popEnter and popExit transitions, and the call ends with 134. Branch 4 treats the receiver as a `ComposeScope` and calls `items` with a size, a key mapper, a lookup function and the content lambda.

The problem is the receiver types. The navigation host probably hands this lambda a real `androidx.navigation.NavGraphBuilder`, and a `LazyColumn`-style builder probably hands it a `androidx.compose.foundation.lazy.LazyListScope`. Casting those to in-house wrapper types only works if the wrappers happen to line up. It also hides what the code depends on. `registerRequest` names nothing about navigation, so anyone reading the branch has to trace it to learn that it adds a composable destination.

My plan is to cast to the framework types directly. The graph branches will call `NavBuilders.composable` and the list branch will call `addItems` on the `LazyListScope`. I considered keeping the wrappers and making them adapt the real builders. That keeps an extra layer whose only job is forwarding, and the casts stay as fragile as they are now, so I am not doing it. Renaming only the helper while keeping the wrapper casts would fix readability but not the type mismatch.

The main edge case is argument alignment. The calls pass positional values: route, a null arguments slot, four transition slots (two of them null in the first branch), then the content and a trailing int. The 230 and 134 values probably tell the callee which optional parameters fall back to defaults. They only stay correct if `NavBuilders.composable` keeps the same parameter order as `registerRequest`, so I am leaving the values, and the `composableLambdaInstance` keys, untouched. The same applies to `addItems`: it must take size, key mapper, lookup and content in that order. The comment about keys and content coming from the same `offsets` still needs to hold.

Other code has to change alongside this. `NavBuilders.composable` and the `addItems` extension on `LazyListScope` have to exist with matching signatures. Anything that builds this lambda and passes a receiver needs a look, to confirm it now supplies the framework types and not the wrappers. If `ViewUtils.registerRequest`, `NavGraphBuilderWrapper` and `ComposeScope` have no other users, they can probably go. That needs a search before removing them.

A test should invoke the lambda against a real `NavGraphBuilder` and check the resulting graph. It should contain "Start" and "SelectBankCountry" in the first case, and the routes from `AddressEditRoute.route()` and `AddressProfileRoute.route()` in the second, with the expected transitions attached. For the list branch, a lazy list test should show one item per offset, with keys from the key mapper, so that items keep stable identity. The test should also confirm that neither branch throws a cast failure when given the framework receivers.